The activity-liveness check sits in a utility class called AppUtils2, a name that says nothing about what it does. Callers across the app that guard dialogs and UI updates read poorly. It should move to a clearly named home, and every call site should follow, with behaviour unchanged.

In JsonResultHandler, when the status code is not STATUS_1000 and the secure-mode condition allows it, the error dialog is posted through runOnUiThread only if AppUtils2.isActivityAlive(activity) returns true. The same guard appears in many places: CodeVerifyThread, MediaThumbnailTask, ActivationRunner, SearchContactTask, StatusHandler, ImgViewZoom, SendRequestTask, SkuFetchTask, ImgLoadErrorRunnable, GalleryViewPagerActivity and FriendLongClickListener. AppUtils2 tells a reader nothing about what it holds, and it sits next to an AppUtils class that some of these files also import, which is confusing. I plan to move the check into a class named Validator in the same app package, so the guard reads as a validation of the activity.

This is a pure rename. I am not changing the method name, its signature, or the condition around the dialog. Every import and call site has to switch at once, including files not listed here, or the build breaks. A grep for AppUtils2 should come back empty afterward. For tests, a dead activity should still skip the error dialog and an alive one should still get it posted.